On the group detail screen, pressing back while members are selected skips clearing the selection, and after selected members are removed from the group the selection and its actions remain on screen. Back should first clear the selection and restore the normal actions. After a successful removal, the selection should end.

The back callback in onViewCreated is registered with enabled set to false, and nothing I can find turns it on. So a back press with members selected never reaches the branch that clears memberSet. Other handlers take it instead, and the screen navigates away with the selection still there. Enabling the callback from the start is simplest. With no selection it just calls navigateUp, so plain back behaves as before. Toggling isEnabled on every selection change would spread state across the adapter callbacks for no gain. When the selection is cleared there, I also need showActions() so the toolbar goes back from remove_devices to the normal menu, such as group_info.

The removal path has the same gap. onActionSuccess refreshes meta and the adapter but leaves memberSet filled and the remove action visible. So I clear memberSet, clear the adapter's selections and call showActions() there before refreshing.

The test should long-press one member, press back, and check that group_info shows and the title is unchanged. Then it selects another member, removes it, and checks that the first member remains and remove_devices is hidden.